The semantic data-source list page breaks when a saved name contains characters such as quotes, angle brackets, ampersands or backslashes. The name is written raw into the table cell, into the view/modify links and into the delete link's script call, so the markup or the delete action can be cut off or misread. The delete and save actions also leave database connections open after each call. Separately, parsing a stored semantic definition depends on the server's default encoding, so non-ASCII content can be garbled. All three should behave reliably whatever the name, the outcome of the update or the platform encoding.

The listing loop in SemanticDealWith takes each name from dbTableData and concatenates it directly into HTML. The same raw string goes into a table cell, into two href attributes (the ViewSemanticDSReportlet link and the op=semantic_open link), and into a single-quoted JavaScript literal inside a javascript:deleteReport(...) href. A double quote closes the attribute early, a less-than sign opens a tag, and an apostrophe or backslash ends or corrupts the script literal. So anything beyond plain letters can break the row.

For the cell and the two ordinary links, HTML-encoding the name once is enough, and the project already has CodeUtils.htmlEncode, so I reuse it rather than writing another encoder. I still need to check that it handles double quotes, since the links are double-quoted attributes. Whether the query parameter should also be URL-encoded needs a separate look. The delete link is harder. It is JavaScript inside an HTML attribute, and the browser decodes entities in the attribute before the script runs. An entity such as &#39; would turn back into an apostrophe and close the literal, so HTML-encoding alone does not help there.

For the delete link I add a small escapeJs helper. It keeps Character.isLetterOrDigit characters as they are and writes every other character as a \u escape of four hex digits. A char's hex form is never longer than four digits, so padding with "0000".substring(hex.length()) always gives exactly four. The output contains only letters, digits, backslash and u, none of which mean anything to the HTML parser, so it is valid in the attribute and in the literal without a second encoding pass. Non-ASCII letters, such as CJK names, count as letters and stay readable. escapeJs gets the raw name, not htmlName, because encoding twice would show entity text in the confirmation.

The delete action and the DML save path both call databaseConnection.createConnection(), then create a PreparedStatement, run executeUpdate and close only the statement. The connection is never closed, and if executeUpdate throws, the statement leaks too. I wrap each in nested try/finally blocks. The inner one closes the statement through DBUtils.closeStatement, and the outer one closes the connection. I close the connection directly rather than relying on a pool, because nothing here returns it to one. Whether createConnection hands out pooled connections that expect another release path still needs checking.

createReport builds a string around semanticXml and turns it into bytes with getBytes(), which uses the platform default charset, before BaseCoreUtils.parseXML reads it. If the parser reads the bytes as UTF-8, which is probably what the prefix in sBuf declares, any server with a different default mangles non-ASCII text. Passing Charset.forName("UTF-8") explicitly fixes the encoding; I use Charset.forName, which throws no checked exception, rather than the string overload.

Tests should render the list with names containing ", ', <, &, \ and a CJK string. They should check that each cell and href is well formed and that the deleteReport argument decodes to the original name. For the database paths, a failing executeUpdate should still close both statement and connection. createReport should round-trip non-ASCII XML under a non-UTF-8 default encoding.